When a glyph is loaded with an encoding name given, and the font can't find a glyph for that name, the glyph comes back with no outline and the character draws as nothing. In that case the glyph should still be found by its code, so text stays visible.

Right now `loadGlyph` picks one path only. With an empty or null `fontEncoding` it calls `getGlyphForCode`. Otherwise it calls `getGlyphForChar`, and whatever that returns is used as-is. If the name lookup can't find the glyph, which `getGlyphForChar` probably signals with a null path, the `Glyph2` is built with a null outline and nothing draws. Code lookup would often still succeed there, but we never try it.

I'll try the name first when an encoding is given, then fall back to `getGlyphForCode(code, width)` whenever the outline is still null. Both branches then share one fallback call to `getGlyphForCode` instead of the ternary calling it directly for one branch only. Width still comes from `getGlyphWidth`, as before. The fallback can also return null, and that case stays as it is. A test should use a font with no glyph for the named encoding but one for the code, and check the outline isn't null. The doc comment needs updating to say the name is used only when the font finds it.